MainActivity carries leftover noise that makes it harder to read and keeps lint warnings alive. There is a private helper that just returns the activity. It is called in several places where its result is thrown away, and elsewhere it is cast back to a more specific activity type. The view lookups cast the result of findViewById even though that is generic on current SDKs. Some imports are no longer needed once this is tidied. I want the class cleaned up so it reads plainly, with identical behaviour for saving, sharing, the brush size dialog, color picking, new canvas and exporter setup.

Right now MainActivity has a private getThisActivity() that returns this as a plain android.app.Activity. Inside the class, this is already the activity, so the helper adds nothing. Worse, three call sites invoke it as a bare statement and drop the result: in saveImage, in the pick_brush_size case and in the new_canvas case. Those calls do nothing. The pick_color case does use the result, but it has to cast the Activity back to FragmentActivity before passing it to colorPicker.show. onPostCreate stores it in a local only to hand it to the ImageExporter constructor.

The cause is a helper that was probably once needed for inner classes or anonymous listeners, where this means something else, and was never removed afterwards. MainActivity extends AppCompatActivity, which is a FragmentActivity, so passing this straight to colorPicker.show satisfies the same parameter type the cast was aiming at. The ImageExporter constructor already accepted the Activity that the helper returned, so this fits there too.

I could keep the helper and just give it a more specific return type to drop the cast. But that keeps an indirection with no purpose and keeps the dead bare calls around. Deleting it and using this directly is simpler. I need to check that none of the remaining uses sit inside an anonymous class, where this would point at the listener instead of the activity. The pick_color and onPostCreate uses are in onOptionsItemSelected and onPostCreate themselves, and the dialog builders already use this, so that is fine.

On the casts: findViewById is generic in the SDK and AppCompat versions this project probably targets, so the explicit casts to CustomViewImpl, ImageButton, Button and DiscreteSeekBar can go. Assigning to a typed field or local lets inference pick the type. The inflate call is a subtler case. Its second parameter is a ViewGroup, and without the cast the generic findViewById infers ViewGroup from that parameter, so it still compiles the same way. R.id.dialog_brush_size_root probably isn't in the activity layout and the lookup returns null, but that is unchanged behaviour and not something I am touching here. If the minimum compile SDK were ever below 26 the generic form wouldn't exist, so it is worth confirming compileSdk before relying on it.

Once the helper and the casts are gone, the imports for Activity, ViewGroup and FragmentActivity become unused and should be dropped. ImageButton, Button and the others are still used as field and local types, so they stay. No other file needs editing, because everything affected is private to this class.

There is no new logic here, so a test mostly needs to pin down that behaviour is unchanged. The project should compile with no unused-import or redundant-cast warnings. On a device, the color picker should open from the menu, the brush size dialog should inflate and apply the seek bar value on OK, and the new canvas dialog should still appear. Save and share should still go through the exporter that onPostCreate builds. An instrumentation test that taps the pick_color item and checks that the picker dialog fragment appears would be enough to cover the one call whose argument type actually changed.